AppStatusInit no longer fits the updated framework and service libraries. The app-status callback contract it implements has changed, and the tracking, login-service and logging entry points it calls have been renamed. On top of that, the activity lifecycle listener works out foreground and background itself by counting started activities, which duplicates what the framework already reports. Foreground and background handling should come from the framework's app-status notifications. The existing behaviour should stay as it is: hot-start and close events with their durations, the user-info refresh for logged-in users, and the start and killed handling.

Right now AppStatusInit overrides four callbacks from AppStatusCallback: onAppStart, onAppForeground, onAppBackground and onAppKilled. ActivityLifeListener drives all of them. It calls foreground when its started counter goes from 0 and background when that counter drops back to 0, and it handles start and killed through the created counter. The class also calls Mark.get(), LoginServiceRouter.get().reloadUserInfo() and LoggerUtil.Companion. These no longer match the libraries, which now offer Mark.getInstance(), LoginServiceRouter.getLoginService().refreshUserInfo() and LoggerUtil.info.

I want the framework, MXApp, to be the single source of foreground and background. The callback it delivers uses onForeground and onBackground, so those two become the overrides. onAppStart and onAppKilled are not part of that contract, so they stay as plain public methods that the listener still calls from its created counter. I could keep the started counter and simply adapt the names, but then two mechanisms would both decide what "foreground" means and could disagree. Dropping the counter and registering the status object with MXApp in the listener's init is cleaner. For the error path I use android's Log.e with the throwable, because LoggerUtil probably has no matching error variant under the new API. That still needs a look.

The bodies stay the same. activeStartTime is still reset before the abTest branch in onForeground, so close durations are still whole seconds since the last foreground. I need to check whether MXApp fires onForeground on a cold start. The old counter did fire on the first activity start, so a "热启动" event at launch is not new, but if the timing differs the event count could change. Registration happens once per listener instance. If the listener is ever constructed twice, status would be registered twice, so I should make sure it is created exactly once.

A test should fake the MXApp callbacks and check several things. One onForeground with a blank abTest should produce exactly one AppStartEvent. One onBackground should produce an AppCloseEvent whose duration is measured from that reset. A non-blank abTest with a logged-in user should trigger refreshUserInfo. Activity start and stop should no longer cause any foreground or background tracking on their own.